The row bindings for the advanced-alert operand picker and the alert-expiration picker are out of step with the binding classes those dialogs now use. The row callbacks cast to the old binding types, so rows fail when they bind. They should cast to the current types so both pickers render their options again.

DispatchingLambda2 picks a row binder by `kind`. Kind 1 casts `p1` to OperandOptionItemBinding for AdvAlertOperandSelectionDialogFragment rows. Kind 2 casts it to AlertExpirationItemBinding for AlertExpirationDialogFragment rows. The operand dialog now registers its item rows with a BindingMapper over AdvAlertOperandBinding, so the object passed in here is that type. The old cast would probably throw a ClassCastException on the first row bind. Kind 2 probably has the same mismatch now that the expiration item binding is ItemAlertExpirationBinding.

I could loosen the casts or branch on the binding's runtime type, but that would hide a real mismatch. Changing only the cast targets keeps the rest of each branch as it is, and it relies on the new bindings exposing the same views (`title` for kind 1, `text` for kind 2). I still need to check that the new classes have those fields and that the expiration dialog's mapper registers ItemAlertExpirationBinding. A test should open each picker and confirm that rows bind and show the right title, subtitle and formatted duration without a cast failure.